Image display options are scattered: some adapters import ImageOptions from common.util and others from common.helper. We want a single, Glide-named options helper that every adapter uses for its image loading. This keeps image loading consistent and removes the duplicated options classes.

Right now ParagraphAdapter imports ImageOptions from the common.util package. In image mode it hides the text view and the checkbox. It then passes ImageOptions.getBigNoFadeOptions() to ImageLoader.displayImage for paragraph.getImgs().get(0). Other adapters get their options elsewhere. TextbookResourceAdapter uses an ImageOptions in common.helper. MyTeacherAdapter uses the common.util one for avatars. So two classes with the same name live in different packages, and it is unclear which one is authoritative.

I'm moving everything onto GlideOptions in common.helper and only swapping the import and the class qualifier. Call sites keep the same method names: getBigNoFadeOptions, getSmallFitOptions and getAvatarOptions. I'm not adding a wrapper or an alias, because that would just keep two names alive. GlideOptions still needs a check that it exposes each of these methods with matching signatures. Any remaining ImageOptions references across other modules must be updated too. The existing assumption that each paragraph has at least one image stays the same. A test or manual check should confirm that paragraph images still load large and without fading.